The home screen still reads its TNode page version through the legacy OrangeHelper config accessor, even though remote config reads are moving to a newer source. The home page should pick up its page version from the current remote config so configuration changes reliably take effect.

Right now getPageVersionParam in QPMainActivity builds the home URL by passing OrangeHelper.getTNodePageVersion() into UrlBuilder.getHomeUrl. The comment there says the configured page version decides which page gets loaded. That means the source of this value matters directly for what users see. We are moving config reads off OrangeHelper onto RemoteConfig2. Navigator.openMyPublishList is making the same switch for its TNode version. If the home screen keeps reading from the old helper, the two entry points could disagree, or the home page could ignore updates pushed through the new config.

The fix is narrow. I swap the import and call RemoteConfig2.getTnodePageVersion() instead. Note the lowercase "node" in that accessor name. UrlBuilder.getHomeUrl stays as it is. I still need to confirm that RemoteConfig2 reads the same key and has a matching default. An empty or missing value must not produce a broken home URL. Other OrangeHelper callers probably need the same treatment. A test should check that getPageVersionParam reflects the version RemoteConfig2 returns.